The password input's view state uses field names that no longer match what they hold. `errorMessage` also carries non-error strength hints, and `progress` and `passwordStrengthType` are vague. The names should read accurately so callers and the view are clearer and less error-prone.

PasswordStrengthManager builds a NorriviaPasswordInputViewState in two branches. In the normal branch, the message comes from passwordStrengthType.getMessage(text), the progress value is passed through, and isError is true only when the type is NOT_VALID. In the API-error branch, the state carries apiError as its message, a progress of 100 and NOT_VALID, which shows a full but errored bar. The field called errorMessage therefore holds a strength hint even when isError is false, so the name misleads. I'm renaming the state's fields to message, progressPercentage and passwordType. This is about naming only: the values and both branches stay as they are.

Because this is a rename of a data class's constructor parameters, every other construction site and every reader of these properties has to change too. That probably includes the custom view that renders the state, any tests and any previews, so I need to search the project for the old names. Existing tests should still pass unchanged apart from the new names. It's worth keeping one test that pins the API-error case to progressPercentage 100, isError true and NOT_VALID.